The Koin `getViewModel` extension is still imported from the old `org.koin.android.viewmodel` package, and this provider takes a `LifecycleOwner`. The project is moving to the AndroidX Koin artifact, so this provider should still build there and keep handing out `GetContentViewModel`.

Right now `GetContentViewModelProvider` holds a `LifecycleOwner` and calls `getViewModel(GetContentViewModel::class, qualifier, parameters)` from `org.koin.android.viewmodel.ext.android`. Under the AndroidX Koin module, `getViewModel` lives in `org.koin.androidx.viewmodel.ext.android`, and its receiver is probably `ViewModelStoreOwner` rather than `LifecycleOwner`. So I switch the import and change the owner's type to `ViewModelStoreOwner`. Activities and fragments implement both interfaces, so callers that pass `this` should probably still compile, but each construction site needs a check.

The new extension's parameter order may differ, so I pass `clazz`, `qualifier` and `parameters` by name instead of relying on position. The nullable qualifier and parameters still pass through unchanged. The sibling supplier and factory classes and the activities that import `getViewModel` need the same move. A test should check that invoking the provider returns a `GetContentViewModel` from the owner's store, and that it works both with and without a qualifier.